When a key command is handled, the "consumed" result is held in an unclear project type, h2.p_2, with a field named d. It should use the standard Kotlin mutable boolean holder instead, so that the intent reads plainly and the result stays consistent with the code that receives it.

In the key-input branch of RouteHandler, the code creates an h2.p_2 and sets its d field to true. It passes that object into the J.r0_2 command, runs the command, marks state.f when state is non-null, and returns consumed.d. The command presumably clears the flag when it does not handle the key. h2.p_2 is only a generic mutable boolean box with an unclear name. Kotlin already provides Ref.BooleanRef for exactly this, so I'll use that with its element field and import kotlin.jvm.internal.Ref.

The behaviour stays the same. The flag starts true, is shared with the command by reference, and is read after the command runs. J.r0_2's constructor and the code that writes the flag probably take h2.p_2 today, so those need changing to BooleanRef too. Other users of h2.p_2 also need a look. A test should check that a handled key returns true, that an unhandled key returns false, and that a non-editable input still returns false early when needsEditable is set.